ScreenCallbacks is hard to read. The date-picker setup fetches the current year, month and day using bare numeric field codes. The clipboard copy path also casts to a type the variable probably already has. The code should say what it does, so reviewers can check the date handling without looking up what the constants mean, and behaviour must not change.

When the date picker opens, the callback reads today's date with calendar.get(1), get(2) and get(5). The comment right above it already explains that the month is zero-based and is passed through as DatePickerDialog expects. So the intent is today's year, month and day, and the magic numbers only hide it. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with those same values, so the picker's starting date and the zero-based month are unchanged. I won't add any +1, because the dialog wants the raw zero-based month.

In the QR-code branch, the `(d1.h)` cast on clipboardManager before calling `a(text)` looks redundant. The variable is probably already that type, but I need to check its declaration before I drop the cast, so that compilation and behaviour stay the same. This matches the cleanup elsewhere: redundant casts and unused locals are removed, and Toast uses LENGTH_LONG instead of the literal 1. A test only needs to pin down that the dialog still opens on today's date with the zero-based month.